The playback owner can't tell a caller when renderer work it has already queued, such as a release, has actually run. Surface teardown can therefore race that work. Callers need a way to block briefly until the renderer queue catches up, without hanging forever if the renderer is stuck. The owner also needs to record whether the left or right side is the primary owner, and log each change, so ownership handoffs can be traced.

Today `PlaybackOwner` hands renderer work to `submit` through `runOnRenderer`, which is fire-and-forget. Nothing lets a caller wait for earlier tasks to finish. I'll add a small inner `RenderScheduler` whose `flush` submits a task that counts down a `CountDownLatch`, then waits up to two seconds. If that executor runs tasks in order (probably single-threaded, which I still need to check), the latch opening means everything queued before it has run. The wait is bounded so a wedged renderer can't freeze the caller. On interrupt, `flush` restores the thread's interrupt flag rather than swallowing it. The result of `await` is ignored, so after a timeout the caller simply proceeds. Calling `flush` from the renderer thread itself would always burn the full timeout, so callers must avoid that. I keep it as a non-static inner class exposed through a final `renderScheduler` field so it can reach `submit` directly.

For ownership I'll add volatile `primaryLeft` and `primaryRight` flags plus `setPrimaryOwner`, which sets only the chosen side and logs the tag with the new value. I'll also add a `surfaceCallback` field to hold the `SurfaceHolder.Callback`. The callers that tear down surfaces or switch sides probably need updating to use these. Tests should pin down three things: `flush` returns only after a previously submitted task has run; it returns within about the timeout when the queue is blocked; and `setPrimaryOwner` leaves the other side's flag untouched.